Five tests in the addresses test class each open the set-location screen with the same five-step preamble. Each one starts the app, signs in, taps the home tab, opens my places from home, and clicks the add-address button. One test signs in with a different mobile number. The others use the default. This repetition hides what each test is actually checking and makes any change to that route a five-place edit. I want the tests to reach set location through one shared path, keeping the option of a custom mobile number. The behaviour they check should not change.

Today pinOnTheMapCentresOnTheFixAndSubmitsTheCentre, searchAnAddressListsTheServersPlacesAndAResultCentresTheMap, saveAnAddressStoresItAsTheDefaultAndMyPlacesListsIt, theFormRefusesAnEmptyTitleAndPostalAddressWithItsMessage and theMicSendsTheSpeechIntent all begin with the same sequence. It is app.start(), app.signIn(), tapTab(R.id.homeFragment), openMyPlacesFromHome(), then app.click(R.id.fabAddAddress). Only the save test passes a mobile, "09127654321". The rest rely on signIn's default. The class already has private helpers like tapTab and openMyPlacesFromHome, so one more private helper fits its style.

I'll add a private openSetLocation(mobile) that runs those five steps. Its mobile parameter defaults to "09121234567", which is the same default as app.signIn's mobile parameter. Callers that omit the argument therefore sign in exactly as before. It also passes the mobile through explicitly rather than overloading, which keeps the save test's custom number working. I could have left the default off and forwarded only when supplied. That would need two call shapes, though. Mirroring the default is simpler, even if it duplicates the literal; if signIn's default ever changes, this one probably needs a look too. The helper stops right after clicking the add-address button. It does not assert the destination, because the pin test already asserts setLocationFragment itself and the others move straight on to map() or menu(R.id.search).

In the same sweep, the app runner gains a logIn step split out of signIn. It reports whether it registered a new customer, and the checkout, orders and sign-in tests use it in place of their inline OTP-and-register sequences. That is a separate consolidation. The address tests keep going through signIn, which now delegates to logIn, so their behaviour should be unchanged.

There is nothing new to test. The existing five tests must still pass with identical assertions. The meaningful checks are that the save test still signs in as "09127654321" and that its my-places listing still reflects that account. The pin test should still land on setLocationFragment with the expected camera target.